Several settings pages, among them discover sliders, notification agents and override rules, render an empty body. They need real list content. Until a page's data arrives it should show a spinner. If the load fails it should show the error message with a retry option, and every page should behave the same way.

Today LocalsHolder has the building blocks as separate entry points: errorWithRetry takes a message, a modifier, a retry action and a composer, and loadingIndicator takes a modifier and a composer. The list bodies in ItemRowLambda, ListBindingLambda and JsonListLambda are empty, and each is about to get a LoadableState whose content starts out null. Every one of them needs the same choice. If errorMessage holds a value, show errorWithRetry with state.retry. Otherwise show the spinner. Inlining that branch in each body would copy the null check and the retry wiring three times or more.

I'll add one @JvmStatic helper on LocalsHolder that takes the LoadableState, a modifier and the composer, and returns whichever of the two applies. The error takes precedence over loading. Each body calls the helper only while its content value is null, passing Modifier.padding(padding). A test should pin down three things: a null content with no error shows the indicator, a set errorMessage shows the message with a working retry, and the helper is never reached once content loads.